DynamicAdapter registers its click listener through setListener. The name says less than it should and does not match the setOnItemClickListener convention Android developers expect. Rename the setter so callers read naturally. The comment about when the listener is captured should refer to the new name.

Right now the adapter stores an OnItemClickListener through a method named setListener. The name does not say which listener it sets, and it differs from the familiar setOnItemClickListener naming. createDynamicViewHolder passes the current listener into each new DynamicViewHolder. That means the listener is captured when the holder is created, and a later call only reaches holders inflated after it. I am renaming the method instead of adding a second alias, so there is only one way to register the listener. The body stays the same, just assigning the field.

The comment in createDynamicViewHolder names the old method, so I update it to point at setOnItemClickListener. The capture-at-creation behaviour is unchanged. Every caller of setListener has to move to the new name, probably in the activity or fragment that hosts this adapter, and I still need to check that across the project. A compile succeeding is the main check.